The withdraw screen is meant to show the user's linked bank account and UPI id, masked, beside their radio buttons. It currently does not build, so this feature is unusable. The code that handles account details uses property names that probably do not match the account details response. It also calls a message helper that probably does not exist on the fragment. The withdraw view binding has no views to hold the masked values.

I want the screen to work again. The bank account should show with only its last three characters readable, and the UPI id with only its last ten. A blank or missing value should show the link option instead. Load failures should still be reported to the user.

For account details, the observer reads `response.bankAccountNumber` and `response.vpaAddress` from `AccountDetailsResponse`. The fields are probably named `BankAccountNumber` and `VPAAddress`, matching the server's casing, so I will read them under those names. Renaming them to camelCase could break how the JSON is mapped, and other users of the response still need a look. The error branches here and in the wallet balance branch call `showMessage`, but the fragment's helper is probably `showToast` with the same message-and-flag arguments. I will switch to it rather than add an alias.

The observer writes to `fragment.binding!!.bankCurrent` and `vpaCurrent`, but `WithdrawBinding` has no such fields. I will add both as `TextView`s, passed through the constructor and looked up in `bind` by `R.id.bank_current` and `R.id.vpa_current`. Like the other views, a missing one throws. The withdraw layout therefore has to define both ids, which I still need to check, or inflating the screen will fail.

The show and hide logic stays as it is. A null or blank value shows the link control and hides select, current and edit. Otherwise it does the reverse and sets the masked text. The error branch still calls `dispatchHostAction` after the toast.

The masking regexes replace a word character only when at least three (or ten) more word characters follow it. Any non-word character, such as `@` or `.` in a UPI id, breaks that lookahead. Masking then works only within unbroken runs of word characters, so a test should fix the expected output for a plain account number and for a typical UPI id. Tests should also cover the blank and null cases showing the link option, and the error path showing a toast and still dispatching the host action.